The syntax-highlight dialog still drives its list of syntaxes through an older set of calls on the shared revision table widget, which no longer match what that widget offers. The dialog should again show a single-column, single-selection list of syntax names, preselect the current syntax (or the first entry when none is set) and report the chosen syntax back, with the first entry meaning "no syntax".

Right now createContent builds a RevisionTable and configures it with setEditable, configureColumns, fillColumns and setLabelProvider. It fills it with setItems and picks the start row with select or selectIndex. prepareShell then reads getSelectedValue. The table's API has moved on. Its other users are being switched to setSingleSelect, setSingleColumn, addColumn, setRows, selectRow and getSelectedRow, so this dialog needs the same treatment. I keep the SyntaxNameConverter as the only column, passed to addColumn. I mark the table non-checkable, single-select and single-column, because the dialog picks exactly one syntax. I use selectObject for a known syntaxName and selectRow(0) otherwise. I leave setVisibleSize(5, 200) and the item-building loop alone.

In prepareShell I read getSelectedRow and cast it to String. A selection index of 0 still maps to null, so the first entry keeps meaning "none". One edge case is a stored syntaxName that is no longer registered. selectObject then probably selects nothing, and getSelectedRow should probably yield null, which needs a look. A test should check three things: the stored syntax is preselected, null preselects row 0, and choosing row 0 or a real syntax gives null or that name.